The audio field in our forms has two problems. First, a form item with no options configured crashes the view, both when the view is built and when the recorded audio is cleared. Such an item should simply show no sample audio. Second, if a user records again, or deletes a recording, while an earlier upload is still running, the late success callback from that old upload marks the field as uploaded and points it at the wrong file. The form then reports a finished upload for audio the user no longer has. Only the upload for the current recording should count.

The view reads `item.getOptions().getSampleAudioUrl()` and `getSampleAudioLength()` directly in two places: while it initializes and in the reset path that clears the recording. The placeholder code right below the first call already guards with `item.getOptions()!=null`, so options can clearly be null, and these two calls throw when they are. My plan is to pass null for the URL and 0 for the length when options are missing. The comment above the reset call says `setSampleAudio` hides the sample row when there is no URL or the length is not positive, so these defaults give the hidden state without any new branch.

The upload bug is in `onSuccess`. It sets `isUploadSuccessful = true` and overwrites `uploadFileId` with whatever key the callback carries. `onFinish` clears the flag, starts a new upload with `AliyunOssUtil.upload`, and hands the returned key to `setData`. That key probably becomes `uploadFileId`, which I should confirm in `setData`. A callback from an earlier upload can therefore arrive later and mark the new, still-pending recording as done. The reset path sets `uploadFileId = ""`, so a callback that arrives after a delete does the same damage. I don't want to add a separate request counter. The key is already the upload's identity, so `onSuccess` can return early unless `osskey` equals `uploadFileId`, using `TextUtils.equals` so null is handled. The comment in `onFinish` should then say that only the callback for the same key sets the flag.

One ordering risk needs checking. If `upload` could call `onSuccess` on the same thread before it returns, `uploadFileId` would not be set yet and the real success would be dropped. I expect the callback to be asynchronous, but I still need to verify that. A test should cover three cases. An item with null options must build and reset without a crash. A late success for an old key, after a new recording or a delete, must leave `isUploadSuccessful` false. A success for the current key must set it.